In the fleet card payment bottom sheet, the biometric authorization result flow is created anew on every recomposition. An emission can land on a flow that no collector is watching, so the biometric result is probably lost and payment confirmation does not proceed. The flow must survive recompositions.

Right now FleetCardPaymentBottomSheet creates biometricAuthorizationResult as a bare MutableSharedFlow<PaymentMethodBiometryData>() in the composable body. Every recomposition builds a new instance. Whatever collects it probably captured an earlier instance, and whatever emits probably uses the latest one, so the two can drift apart. A recomposition is likely, because the sheet reads viewModel.selectedPaymentMethod, and the biometric prompt state changes around authentication too. With no replay on the flow, an emission to an instance nobody collects is simply dropped.

The fix is to wrap the flow in remember so one instance lives for as long as the sheet is in composition. rememberSaveable, which is already used nearby, does not fit here: a flow is not saveable and does not need to outlive process death. Moving the flow into the view model would also work, but it is a bigger change than this needs. I still need to check that the collector is started with a key that stays stable. A test should recompose the sheet, for example by changing the selected payment method, then emit a biometric result and check that the collector receives it.